The click listeners in the default webview still call the old join-point and aspect entry points, `makeSJP` on the factory and `aroundClick` on `ClickAspect`. Those APIs have been renamed. The listeners need to call the current names so the click tracing keeps compiling and still fires when users tap reload or back.

Right now `ReloadClickListener` builds its static join point with `factory.makeSJP("method-execution", ...)`. Its `onClick` then hands a `WebViewBindTask` closure, linked with flag 69648, to `aspect.aroundClick`. The factory now calls this operation `makeStaticPart` and the aspect calls its advice `traceClick`, so I'm renaming both call sites. The method signature arguments, the source line 198, the join point construction and the closure arguments all stay exactly as they are. I'm only switching to the new names rather than adding shims on the factory or aspect that forward from the old ones, because keeping two names for the same thing would just invite drift.

`BackClickListener` has the same pattern, with `WebViewPrepareTask` and line 191, so it gets the identical edit. Other listeners or aspect-woven classes probably still use the old names, so I still need to search the project for `makeSJP` and `aroundClick`. A test should confirm that clicking each button still reaches `traceClick` with a join point carrying the expected signature and the view argument.